The discovery code carries misspelled names that make it harder to read and search. The listener callback fired when server discovery starts is spelled "Discoering". The login screen's handler for picking a server from a list is called "connectChosedServer". A local variable in the discovery thread has the same name as its class. The login activity also casts the application object in a wordy way. These should be cleaned up with no change in behaviour.

Right now the DiscoverListener interface in DiscoverThread declares onHaveStartedDiscoeringServers. The thread's private helper handleHaveStartedDiscoeringServers forwards to it, and LoginActivity overrides it to post SERVER_HAVE_STARTED_DISCOVERING_SERVERS_MSG to its handler. Because the name is part of an interface, I can't fix it in one place. The interface declaration, the helper, and every implementer have to be renamed together, or the @Override in LoginActivity stops compiling. Other classes that implement DiscoverListener probably exist and still need a look. LoginActivity's own method is private and is called only from the two list click listeners, one for discovered servers and one for saved servers, so renaming it to connectChosenServer stays inside this file.

In the AP branch of discoverServers, the local named WifiApManager shadows the WifiApManager type, which is confusing, so I'll lowercase it to wifiApManager. In onCreate, the two temporaries holding getApplication() and its cast to WelroRelApplication can collapse into a single cast-and-call of setLoginShowed(true). After that the android.app.Application import is unused and goes. None of this should change what happens at runtime. There's nothing new to test. The check is that it compiles, and a quick manual run can confirm the discovering-servers message still reaches the handler and that tapping entries in both lists still connects as before.